SdkConfig no longer compiles after the SDK's package and class renames. The HTTP helper and the prompt dialog's base type have moved or been renamed, but SdkConfig still refers to the old names. It needs to build against the reorganized SDK, and getPrompt must keep returning a prompt dialog that callers can use.

SdkConfig imports HttpManager from com.ha.http and declares getPrompt as returning BasePromptDialog from com.ha.template. Across the project, the concrete dialog in com.ha.dialog2 now extends com.ha.template.PromptDialog instead of BasePromptDialog. Its listener type is now PromptDialog.PromptListener. So the old base type no longer fits, and the HTTP helper is probably now under com.ha.net.

I'll point the HttpManager import at com.ha.net and drop the BasePromptDialog import. The awkward part is that SdkConfig already imports com.ha.dialog2.PromptDialog to build the dialog, and the new base class has the same simple name. I can't import both, so the return type has to be fully qualified as com.ha.template.PromptDialog while the body still builds the dialog2 one. The argument order in that constructor call stays as it is. Callers such as HaUtils assign the result to a PromptDialog, and which PromptDialog they import still needs a look. A compile of the whole module is the real check here.